When a bank SMS looks like a duplicate and the user confirms saving it anyway, the new operation is stored by a separate path. That path skips what a normal save does, such as storing the fee entry and the image. Confirmed duplicates should be saved exactly like any other new operation.

Right now saveOperation builds a duplicateList, and if it has any entries it calls showDuplicateWarning with the first entry and returns. When the user confirms, the click listener for the warning writes the operation itself through AccountingDatabase. For a new operation that is a second, reduced save path. It probably misses the fee entry and the image that saveOperation handles. Copying that extra logic into the listener would keep two paths that can drift apart again.

Instead, for the new case, the listener dismisses the dialog, sets a duplicateConfirmed field on the activity, and calls saveOperation again. The duplicate check then returns only when duplicateConfirmed is false. The non-new branch keeps its current path. The flag is never reset, so I need to check whether a later save in the same activity could skip the check. A test should confirm a duplicate with a fee and an image and verify that all of them are stored once and the warning does not reappear.